The lesson model class calls helpers through short, unclear names: v5.h_2.e, v5.h_2.a, v5.h_2.d, v5.f_2 and m5.h_2.b. A reader cannot tell what a constructor, copy, equals or the JSON parser actually checks or builds without looking elsewhere. The same unclear helpers appear in the chat fragment, the picker view and the delivery address model. These calls should read as the standard Kotlin runtime helpers they are, and the comments that mention them should match. Behaviour must not change: the null checks, the equality results and the parsed lists stay exactly as they are.

Right now the LessonInfo constructor and copy each make the same 28 calls to v5.h_2.e. Each call gets a reference argument and its own name, and the five booleans are skipped. A comment says the two sequences must be kept in step. equals compares the non-enum reference fields through v5.h_2.a, compares the enum fields by identity and compares the booleans with !=. The nested Companion has a constructor that takes an ignored v5.f_2 argument. The parse method checks jObj with v5.h_2.e and checks parsed JSON objects with v5.h_2.d. When a list key such as teacherIdList is absent, it wraps the single fallback value with m5.h_2.b.

The problem is readability. From how they are used I can identify each helper. The e form always runs on a parameter at method entry, with the parameter's name: a parameter null check. The d form runs on an expression result, with labels like "it.asJsonObject": an expression-value null check. The a form is a null-tolerant equality. f_2 is only a marker type that a synthetic constructor receives as null. m5.h_2.b turns one value into a list. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, DefaultConstructorMarker and CollectionsKt.listOf, so I'll use those names directly.

I could add thin local wrappers with clearer names, but that would add a layer of indirection that nobody needs. The standard helpers are what these calls already mean, and the chat fragment, PickerView and DeliveryAddress are getting the same treatment. Using the real names everywhere keeps the codebase consistent. It also means a null failure message reads the way Kotlin developers expect.

A few details need care. The comments on the constructor and equals name the helpers, so they have to change to the new names, or they will describe calls that no longer exist. The comment on the teacherId fallback says the value goes to m5.h_2.b, so it should name listOf. The string labels passed to the checks, including "it.asJsonObject" and "itemJObj", stay exactly as they are. Any message a caller might log or match keeps the same text. The call order in the constructor and copy is unchanged, so the in-step comment still holds. The Companion constructor still ignores its argument and still chains to this(). I'm leaving m5.j_2.j, the capacity helper used when building the ArrayLists, alone for now. Its meaning still needs a look before I rename it.

This file's import block needs Intrinsics, DefaultConstructorMarker and CollectionsKt. I have to confirm those imports are added and that nothing else in the file still refers to v5.h_2 or m5.h_2.b. If anything does, the old imports can't be dropped yet. Beyond this file, the same renaming runs through ChatFragment's callbacks and lambdas, PickerView's constructors and sample options, and DeliveryAddress. Those each need their own import changes, and the Function1 fields in PickerOptions need their types updated.

Tests should pin the behaviour that must not move. Constructing LessonInfo or calling copy with a null reference argument should still fail, and the message should name that argument. Passing false for each boolean should be accepted. equals should return true for two instances built from the same values and false when any single field differs, including the nullable-compared ones. Parsing JSON that has teacherId but no teacherIdList should give a one-element teacherIds list holding that value, and the same should hold for teacherName, studentId and studentName. Parsing a knowledge-video array that contains a non-object element should still give a list of the same length.